The restart lambda that dispatches to four composables by kind still relies on the Compose runtime's composer, its changed-flags helper and Kotlin's two-argument function interface. The composables it calls, such as ListRenderer.DetailCard, now take the project's own ChangeTracker. The lambda needs to line up with those signatures and with the project's own function and flag types so that restarts keep reaching the right composable with the same arguments. Otherwise the module no longer builds consistently.

DispatchingLambda5 holds a kind, a long value, a target object and a changed mask. When invoked with a tracker and an Integer, it switches on kind. Kind 0 calls ListRenderer.DetailCard, kind 1 calls ListRenderer.BidStatus, kind 2 calls DeliveryBlocksKt.showHeader, and any other kind calls RetailCategoryComposablesKt.ColoredText. Each call casts the tracker to androidx Composer and passes RecomposeScopeImplKt.updateChangedFlags(changed | 1). ListRenderer.DetailCard's parameter is now ChangeTracker and its body uses the project's own composer methods, so a Composer cast no longer matches what the callee expects. The likely cause is the wider move away from the runtime types, which also touches CheckoutScreenFunction and ComposableWrapper6.

I'll keep the dispatch structure and the argument order exactly as they are. I'll only swap the types: cast the tracker to ChangeTracker, compute the flags through ChangedFlags, and implement the project's two-argument interface. That interface appears here as prh, an unclear name. CheckoutScreenFunction uses TwoArgFunction instead, so I should check whether these are the same contract. ComposableWrapper6 calls ChangedFlags.update while I plan to use ChangedFlags.m, so I need to confirm that m does the same flag update before relying on it. The Composer, RecomposeScopeImplKt and Function2 imports go away.

The behaviour to preserve is narrow. OR-ing 1 still forces the callee to re-run rather than skip. Any kind outside 0 to 2 still falls to ColoredText, so the target must be a String in that case. The unboxing calls on flags stay, and the lambda still returns UnitValue.INSTANCE. BidStatus, showHeader and ColoredText probably need their tracker parameter moved to ChangeTracker as well, and I should check that. A test should construct the lambda for each kind, including one out-of-range kind, and check two things. First, that the right callee receives the target, the value, and the flag update of changed | 1. Second, that the return value is UnitValue.INSTANCE.